The price-wrapping check in the lucky-draw goods list is hard to read. Inside its layout listener it copies values into throwaway names, such as `entity` for the bound item and `wwidth` for the width value, which add nothing and hide what is being measured. The goal is a tidier listener that reads directly, while the decision about moving the price to its own line stays exactly the same.

Right now, when `data.fillLine` is null, the code copies `data` into `entity` and registers a one-shot `OnGlobalLayoutListener` on `shopPrice`. The listener removes itself, measures the formatted `shop_price_exchange` text, and copies `mShoeHeight` into `wwidth`. It takes the width of `includePointWrapLine.root` away from that to get `itemWidth`. It then measures the `points` text and subtracts a 26dp icon margin. It sets `fillLine` when the price width is greater than what is left, and pushes that value into the `fillLine` observable. The two copies do no work. `wwidth` is read inside the callback, so it is taken at layout time either way. `entity` only helps if `data` could be reassigned before the callback runs. I need to confirm `data` is an immutable binding here, which is probably the case since it is the bound model. If it is, capturing it directly behaves the same.

So I'll drop both aliases and use `data` and `mShoeHeight` directly. The comparison, the margin and the caching on the model all stay as they are. Using `mShoeHeight` as a width is unclear. Renaming it reaches beyond this listener, so I'll leave it alone for now. The same cleanup applies to the browse-reward timer, where `ttime` becomes `timestamp`. A test should pin down that `fillLine` comes out true when the price is too wide to fit and false when it fits, and that a model that already has `fillLine` skips measuring.